The snapshot listeners still call the null-check helpers through unclear one-letter names such as Intrinsics.e. In other places the codebase also imports Intrinsics and Unit from odd packages. Anyone reading these call sites cannot tell what they check. I want the standard, descriptive Kotlin runtime names used throughout, so the listener code reads clearly and matches the rest of the project. Behaviour should stay exactly as it is now.

ProfileSnapshotListener checks its argument with Intrinsics.e before doing anything else. In b it checks the snapshot in every kind branch, then reads a ClubRecord through snapshot.q and hands the result, possibly null, to callback.onSelect. On error, every branch checks the error with Intrinsics.e and returns without telling the callback. The name e says nothing. From how it is used on parameters, it is the parameter null check, so I am renaming each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. This is a rename only. It does not change control flow, and nothing starts forwarding errors.

The same rename has to run across the sibling listeners: ObjectSnapshotListener, RankSnapshotListener and LeagueNameListener. WorldTourViewModel and OpponentLoadCallback need it too, and there the Intrinsics import moves to kotlin.jvm.internal.Intrinsics, while OpponentLoadCallback also moves its Unit import to kotlin.Unit. In WorldTourViewModel, Intrinsics.d on the uid loop variable becomes checkNotNullExpressionValue, since it checks a value rather than a parameter. I still need to check this file's import of Intrinsics so that it resolves to the standard class. A test should confirm that a null snapshot or error still throws, and that onSelect still receives null when q returns null.